The account information screen for a logged-in customer needs to work end to end, and today nothing checks that it does. The customer should see their stored e-mail and billing address, with city, country and state filled in. They should be able to change these, and be stopped with "Passwords do not match." when the new password and its confirmation differ. Saving should report "Your account information has been saved." Opening the screen again, from the menu or from the navigation drawer, should show the saved city, country and state. Regressions here lose customer data without anyone noticing.

The test class already drives the login flow against the fake store. It waits on the snackbar text and checks the error message for an unknown e-mail. Nothing yet opens the account information screen, so a broken load or save would go unnoticed. That screen is probably the MyProfile form inside CustomerActivity, reached through the `R.id.accountinfo` menu item. It is also reached from the drawer, where it seems to show inside MainActivity, since the test reads `profile(main)`. The form appears only after the store answers, so I gate every assertion on `R.id.accinfoContainer` becoming visible rather than just existing.

The tricky part is the address spinners. The state list depends on the chosen country. If I select the country and then the state right away, the state spinner may still hold the old country's list, and the wrong entry gets picked. So after `setSelection(2)` on the country spinner I let the main looper go idle, and only then choose the state. Reading a spinner's value through the `TextView` of its selected view checks what the user actually sees, not an index. That is what I care about: "California" on load, and "Canada" and "Quebec" after reopening. The indices 2 and 1 depend on the order of the fixture data, so the other files probably need to provide a country and state list in which those positions hold Canada and Quebec.

Validation needs pinning too. A mismatched confirmation must block the save and put "Passwords do not match." on the confirm field's error. After correcting the field, the save must reach the store and show the success snackbar. Reopening from the drawer, not the same activity, proves the edits were persisted and fetched again, not just left in the form. That route needs the header's e-mail/menu switcher to be clicked so the drawer list shows "Account Information".

Besides the imports for `RecyclerView` and `Spinner`, the test relies on helpers such as `menu`, `open`, `nextStarted`, `type`, `click`, `error`, `find`, `clickRow` and `shadowOfLooperIdle`. I still need to check which of these already exist in StoreTestBase. The fake store also needs a saved-account handler that keeps the updated billing address and password, and that returns them on the next fetch.